The Java2D primitives read point coordinates from the GfxArray through typed accessors: float getters for the cubic spline and bounded shapes, int getters for the integer polyline. Each accessor assumes a particular storage format, so a model kept in another point format may not draw correctly. Every primitive should draw correctly whatever numeric format the model holds its points in.

G2DCubicSplinePrimitive builds its path from model.getXValueF and getYValueF. It uses them for the moveTo start point and for the four neighbouring points of each segment. The Catmull-Rom style control points, such as x1 + (x2 - x0) / 6, are computed in float and passed to curveTo. Coupling the primitive to a float accessor ties it to one storage format. I plan to read every coordinate with getXValueD and getYValueD and narrow to float at the point of use. That keeps the spline arithmetic and the float path calls unchanged. A double accessor seems the most general read, since it should hold any numeric format, though I still need to confirm that getXValueD works for every format the model supports.

The same change goes into G2DBoundedPrimitive's update for x, y, w and h. In G2DIntPolylinePrimitive I round the double values with Math.round, so points still land on whole pixels instead of being truncated. Other primitives that still use F or I getters probably need the same treatment. I will check them. Tests should confirm three things. A spline drawn from float data must come out the same as before. A spline drawn from double or integer data must give the expected control points, and this should hold for both closed and open structures. Fractional values such as 2.5 must round as Math.round specifies in the int polyline.